The delete-account screen no longer builds against the current base fragment, injection, layout and navigation APIs. Lifecycle callbacks, package locations, the confirmation dialog's text parameter and the navigation calls have all been renamed, and the other account and home screens are moving to the new names at the same time. Update this screen to the new names without changing what the user sees. The tracking event, the two confirmation flows, dialing support, going back and the activity restart should all behave as before. Injection must still happen before the view is set up.

Today this controller imports `LayoutResources` and `FragmentInjector` from their old `app.` packages. It overrides `onViewReady(view)` to send the "nav_ticket_delete_account" tracking event and `onAttach(context)` to run `FragmentInjector.inject(this)`. It builds `ConfirmationController(message = ...)` and navigates through opaque calls: `U(...)` to push, `N(...)` to pop, and a `j_2.g.a(...).f(...).h(...)` builder chain. The base class and the navigation layer now expose readable names. The sibling controllers are switching to `onContextAvailable`, `onViewCreated`, `pushController`, `popController` and a `with(...).pushChangeHandler(...).popChangeHandler(...)` builder, so this file has to follow or it stops compiling.

The mapping I need to get right is the builder. In the current chain `.f(c_2())` comes first and `.h(c_2())` second. On the new API these are `popChangeHandler` and `pushChangeHandler` respectively, and `g.a` becomes `with`. Both handlers are the same `c_2()`, so even a mixed-up order would not change behavior here, but I want the names to match what each call really sets. `U` becomes `pushController` and `N` becomes `popController`. The confirmation's constructor argument is now called `description`, so both show methods pass the message under that name. The `KIND_ARG` tag and the `targetController = this` assignment stay as they are, because `handleConfirmation` relies on them to tell the delete flow from the exit flow.

For lifecycle, the tracking call moves to `onAttach(view: View)` and injection moves to `onContextAvailable(context)`. I still need to check in the base fragment that `onContextAvailable` fires before `onViewCreated`. The comment says `onViewCreated` reads the lateinit `viewModel`, and if the order were reversed the screen would crash on first display. `HomeController` and `OrderDetailsController` use the same hook for injection, which suggests the ordering holds. I am keeping the tracking line exactly as it is, including its `!!` on `ticketNavigator` and `activity`. Changing that is a separate decision.

In the exit branch of `handleConfirmation`, `navigateBack()` still runs before popping the confirmation, and the `else` branch still only pops the confirmation. The `.let { true }` result is unchanged. In `restartActivity` the logger call becomes `logger.o { ... }`. That name is unclear to me, so I will look at `ConfirmationLogHolder`'s logger type to confirm it is the debug-level lambda overload before relying on it. The imports for `LayoutResources` and `FragmentInjector` move to `layout.` and `injection.` to match the other screens.

A test should pin down a few things. Showing each confirmation pushes a `ConfirmationController` with the resource string as its description, the right `KIND_ARG` value and this controller as target. The exit confirmation pops this screen and then the dialog, while the other kind pops only the dialog. `navigateBack` pops this controller. Injection has completed by the time the view is created. The tracking event is sent once when the view attaches.